Each view model calls the shared request-loading helper and builds a Timesheet with its own argument names, and these no longer agree with the helper and model definitions, so the timesheet day screen no longer builds. That screen also has a behaviour bug: the callback the shifts model fires opens the break-duration selection instead of asking the user to confirm deleting the shift. Users can then remove or edit shifts wrongly. The timesheet day screen should build against the current helper and model, ask for confirmation before a shift is deleted, and save the shifts and activities the user actually sees.

In TimesheetDayViewModel the lazily built TimesheetDayShiftsModel gets a single callback, and today that callback is triggerBreakDurationSelectionRequest(it). The model probably fires it when a shift is to be deleted, so the wrong dialog opens. I want it to post an Event wrapping the argument to _shiftDeletionConfirmationDialogRequest. That is the request the fragment should observe for deletion. Break-duration selection presumably keeps its own path, which I still need to check so it is not left without a trigger.

The other edits follow renamed signatures. The save call to load passes request and successCallback. Other view models now pass task and successMessageProvider for the same thing. I am moving this call onto task and successMessageProvider, the names the rest of the callers now use. The description string stays the first positional argument. In createUpdatedTimesheet the Timesheet arguments status and employeeNote become rawStatus and notes. The values stay the same: the NEW status in title case and the notes text. There is an unnamed -1L in the middle of the named arguments. It compiles only while its position still matches the constructor, so I need to check that slot after the renames.

createUpdatedShiftTimes and createUpdatedActivityTimes currently call timesheetShifts.toShiftTimes() and timesheetActivities.toActivityTimes(). I am switching them to shiftTimeList and activityTimeList, which are probably the lists the view model keeps in sync with the UI. I still need to confirm that those lists are updated on every add, edit and delete, or saves will drop edits. Both calls stay on computationDispatcher. A test should check that the shifts model callback emits the deletion-confirmation event and not the break-duration request. It should also check that a save sends a NEW timesheet carrying the current notes, shift times and activity times.